After the device is rotated, the web view screen shows an empty area. The WebView that comes back after the activity is recreated never becomes visible, because its page-start and page-finish events go unheard. On first open the page appears once it loads. It should also appear once it loads after rotation, and a test should cover the rotation case.

In WebViewFragment, the first creation (savedInstanceState == null) installs a PageLoadWebViewClient on fragment_web_view and then emits the URL so the searchQuery observer loads it. That client is what makes the view visible once the page finishes. On recreation the else branch only calls restoreState. The recreated fragment has a brand-new WebView with no such client, so onPageStarted and onPageFinished reach nothing and the view probably stays hidden. I could move client setup out of the if/else so it runs in both branches. The smaller fix is to install a fresh PageLoadWebViewClient in the else branch before restoreState, using the same listener choice: viewModel.currentFilter, falling back to LoadStateListener(viewModel), with the same webViewClientParameters. This leaves the first-creation path's logic alone. The client has to be set before restoreState so the loads the restore triggers are reported.

For the test, I extend the existing Robolectric case. It keeps the ActivityController, checks the first load as it does now, then calls recreate(). It finds the new fragment_web_view, drives onPageStarted/onPageFinished through the shadow's webViewClient, idles the main looper, and asserts the restored view is VISIBLE. If no client were installed, the shadow's webViewClient would not be our client, and the test would fail.